The helper in IntentUtil that starts an activity with a Bundle of extras is named startActivityWithIntent. It never takes an Intent. It builds one from the class and attaches the given Bundle. Callers in AppNative read as if they pass an Intent when they pass extras. The helper's name should say what it takes, and every call site should use that name, so launch code is easier to read and to call correctly.

Right now IntentUtil's helper takes an Activity, a target Class, and a Bundle. It creates a new Intent from them, calls putExtras on it with the Bundle (or an empty Bundle when it is null), and starts the activity. The name startActivityWithIntent hides this, because the caller gives no Intent at all. In AppNative the helper starts EditorPageActivity in the "editorPage" case, TopicActivity in launchTopic, and WebActivity in launchTutorial and in the privacy-policy path. Each passes a Bundle from a static build method, either EditorPageActivity.build, TopicActivity.build, or WebActivity.build around a WebData. I am renaming the helper to startActivityWithExtras, which matches its Bundle parameter.

I prefer a rename to keeping the old name as a deprecated alias. An alias leaves two names for one thing, and nothing forces both to stay. Behaviour does not change. The null-Bundle fallback stays inside the helper, and the simpler startActivity overload stays as it is. Every call site has to move in the same change or the build breaks. So I will update all four places in AppNative and then search the whole project for other callers of the old name. There is no logic to test beyond compilation. A quick manual launch of the topic, editor, tutorial and web pages should confirm that the extras still arrive.